The review-order callbacks, which load, combine and submit order info and tips, call Kotlin's internal null-check intrinsics directly. The rest of the review-order code is moving those checks behind one shared project-level helper. These callbacks should do the same, so that null checking is consistent across the presenter's classes. Behaviour must not change: parameter checks stay parameter checks, expression-value checks stay expression-value checks, and each keeps its name string ("this$0", "it").

Each branch of this loader does the same thing before delegating to the presenter. It checks the captured presenter with checkNotNullParameter under "this$0" and the incoming value with checkNotNullExpressionValue under "it". The default branch then calls combineWithOrderInfo, case 1 calls toReviewState, and the Long path builds an IxleTraInput.CalculatedTip and hands it to submitter.handle. The sibling classes (refresher, mapper, event router) are being switched to s6.f, so this one should match. I map checkNotNullParameter to s6.f.n and checkNotNullExpressionValue to s6.f.m, which is the same pairing those classes use. The helper's short names are unclear, so I keep the argument order and message strings exactly as they are.

I also see checks.Preconditions.requireNotNullParameter used elsewhere, in MultiCallback. It is probably the wrong fit here because I only see it used for parameter checks, and this file needs both kinds. Using s6.f keeps the review-order classes on one helper. Before relying on it, I need to confirm that n and m really throw on null the way the intrinsics do, because a silent no-op would let a null Long reach the unboxing into longValue. A test should check two things: that each branch still returns the presenter's result for non-null input, and that a null source or Long fails at the check and names "it".